With the bottom-navigation setup, the back-stack handling decides whether to jump back to the first tab using a separately stored "on first tab" flag. It should always follow the tab that is actually selected, so back navigation stays correct.

Today `setupWithNavController` tracks the selection twice. `selectedItemTag` holds the current tab's tag, and `isOnFirstFragment` caches whether that tag equals `firstFragmentTag`. The cache is set at setup and refreshed only inside the item-selected listener, right after `selectedItemTag` is reassigned. The back-stack listener reads the cache, not the tag. If any other path changes `selectedItemTag` without refreshing the flag, the two drift apart, and the listener may skip or wrongly force `selectedItemId = firstGraphId`. Other such paths still need a look. Either way, this copy is redundant state.

I'll drop the flag and compare `selectedItemTag != firstFragmentTag` directly in the back-stack listener, so there is one source of truth. `selectedItemTag` comes from a map lookup and can be null. A null tag is unequal to `firstFragmentTag`, which matches the old flag's value at setup. A test should select a non-first tab, pop the back stack until the first fragment is gone, and expect the first tab to be selected. It should also check that staying on the first tab never forces a reselection.